On the category themes page, every layout group that has a title and at least one item gets a separate title row above its cards. These rows should not appear. The page should show only the colour strip and the item cards, so the list holds just the content entries.

Right now the code in MNXNDataUtils caps count at the number of elements. When count is positive and item.title is not empty, it adds a title row from MNXNLayoutItemEntry.createTitle before the loop that adds one entry per element. A negative prefer already gives no entries at all. The title row is the unwanted part, so I'm dropping that block and keeping the count check and the per-element loop as they are. I'm also updating the comment so it no longer mentions the title.

Once nothing calls createTitle, I'll delete it from MNXNLayoutItemEntry along with its AppConstant import. The TextUtils import here goes too. Other code may still refer to TYPE_TITLE, for example an adapter view type, so I need to check that. A Robolectric test should pin the exact entry count and entry types for a category page, so that a title row coming back would fail it.